When the wave router opens the delivery docket detail screen, it passes the docket into the fragment's arguments through an explicit cast and a warning comment about a possible ClassCastException. The docket should be handed over directly, without the cast, so the call reads cleanly and mistakes surface at compile time.

In WaveRouter, the branch that builds FragmentDeliveryDocketDetail takes the first element of deliveryDockets. It puts that element into a Bundle under "extraDocket" with putParcelable, but first casts it to Parcelable. The comment above the call admits the cast can throw ClassCastException at runtime if the mapped object is not Parcelable. The element type probably already implements Parcelable, which would make the cast redundant. I still need to confirm that on the element type of deliveryDockets, because without the cast putParcelable only compiles if it does.

So I'll drop the cast and the comment and pass deliveryDockets.get(0) straight to putParcelable. The android.os.Parcelable import then has no use left in this file and should go. I'm not touching the key, the fragment setup, newFragment or posStackBack. A quick check should confirm the detail fragment still reads "extraDocket" and gets the same docket. get(0) on an empty list is not affected by this change.